On the search screen, entering a keyword and pressing the keyboard's search/enter key should run a fresh first-page search in whichever panel is showing, dynamics or activities. An empty keyword should show a short hint instead. Tapping a recommended label should search by that label's text. Clearing the box should empty the results and, in the dynamics panel, bring the labels back. A reply from an earlier search that arrives late must not overwrite newer results. The screen also must not crash when there are no labels from other users.

Right now the activity dereferences `othersLabels` without checking it, so `othersLabels.size()` throws whenever that list was never filled. The keyword box is wired to `SearchTextWatcher` and `SearchEditorActionListener`, and each label is given `SearchClickListener(this, record)`. The activity has no single place that says what "search this keyword in the current panel" means. There is also a `labelAdapter` field of type `SearchContentTask` whose purpose is unclear. I'm replacing it with a real list of recommended labels.

That list matters because the recommendation task currently writes its parsed labels into `activity.searchLabels`. In the dynamics panel that same list backs `dynamicAdapter`. So a label refresh can overwrite the dynamic search results. The task also refers to `labelContainer`, `labelPanel`, `dbHelper` and `loginUser`. On this activity the names it should use are `labelLayout`, `labelScroll`, `dataHelper` and `userInfo`. I'll give recommendations their own `recommendLabels` field and point the task at it. I'll also type `labelCache` properly as a map of soft bitmap references while I'm here.

For the search itself I'm adding `searchKeyword()` and `clearResults()` on the activity. The new enter-key listener, text watcher and label click listener then only call into it. The label listener will take the label string rather than the record. It builds the parameter array from the user's account, encrypted password, session id and token, then "welrafen", "0" and the keyword. I'm assuming "0" requests the first page.

For stale replies I could keep the AsyncTask handles and call `cancel`. But the project already uses a different pattern: `RefreshTask` marks a `UserSession` page state inactive so an in-flight load-more drops its result. `SupplyReplyTask` checks a send flag the same way. I'll follow that. Each search turns off the old state, creates a new `UserSession` with logged-in set to true, and passes it to the task. Any older task still running then sees its flag off and discards its result. The flag also covers tasks I don't hold a reference to, and it doesn't depend on the network call stopping. `SearchEventsTask` and `NewsListLoadTask` need constructors that accept the state, and the keyword in the activities case. They also need to check the flag before touching the lists.

Edge cases:
- An empty keyword shows a toast ("请输入关键字搜索活动" or "请输入关键字或者标签搜索动态") and returns before anything is invalidated, so existing results survive.
- The activities path shows a loading dialog that a touch outside does not cancel, with "正在搜索...", and disables load-more. It leaves `activityList` for the task to replace.
- The dynamics path clears `searchLabels` at once, disables load-more and hides the label scroll.
- `clearResults()` only switches the current state off rather than replacing it. The next search creates a fresh one anyway.
- In the dynamics panel, clearing shows the label scroll again. In the activities panel it empties `activityList`.

A test should check four things:
- Enter in each mode starts the right task with "0" and the typed keyword.
- An empty keyword shows the hint and leaves the lists untouched.
- A result delivered after a newer search, or after clearing, is ignored.
- Clearing in dynamics mode restores the labels.

It should also open the screen with `othersLabels` null, tap a label and confirm its text becomes the keyword. Finally, finishing a recommendation load must no longer change the dynamic results list.